In the JPushReceiverTest class, two tests fetch the posted notifications the same way. Each one idles the main looper, takes the NotificationManager from the application context, and reads every notification through the Robolectric shadow. These three lines are copied word for word. I want that step written once, so each test reads as "push these messages, then check what was shown." Future receiver tests should be able to reuse it instead of pasting the setup again. Test behaviour and assertions must stay the same.

Right now both tests in JPushReceiverTest send pushes through the existing `push` helper and then repeat the same three steps. They run `shadowOf(Looper.getMainLooper()).idle()` so the queued broadcast work finishes. They get the `NotificationManager` via `app.getSystemService(Context.NOTIFICATION_SERVICE)`. Then they take `shadowOf(manager).getAllNotifications()`. Only the pushes and the checks after this block differ between the tests. The class already has small private helpers, `push` and `opening`, so a private `shown()` method that returns `List<Notification>` fits the existing style.

The helper has to keep the idle step, not only the manager lookup. If the looper is not drained, the receiver may not have posted anything yet, and the list would be empty. Putting the idle inside the helper makes it hard for a later test to forget that step. I considered leaving the idle in each test and pulling out only the lookup, but the idle always comes just before reading, so splitting them gains nothing.

Each test keeps a local variable named `shown`, set from `shown()`. That variable hides the method name inside the test, but Java keeps method and variable names separate, so it compiles. It also reads naturally next to `opening(shown, ...)`. The assertions stay as they are: two notifications per test, the intent's target screen, and the `lessonId` extras. The tests themselves are the check on this change. They should pass exactly as before, with the same counts and targets. No production code changes.